The language-table routine that applies "ComponentName=Text" lines to Screen1 currently rewrites the texts of buttons, labels and check boxes alike. Applying a table should change only Screen1's buttons; labels and check boxes must keep the text they already have. Entries naming a label or check box should be skipped quietly, like names that are not Screen1 components or lines without "=". The routine's doc comment should describe this narrower behaviour.

Right now `lambda569` (the p$nyelvtabla_alkalmaz procedure) splits the table on "\n". For each line it finds the "=" position and only acts when that position is greater than `Lit56`. It takes the part before "=" as a symbol `$nev` and looks it up with `lookupInCurrentFormEnvironment`. If the result is a `ButtonBase`, a `Label` or a `CheckBox`, it sets property `Lit69`, probably Text, to the part after "=". That last check is why labels and check boxes get overwritten.

The lookup result already passes through one `instanceof` gate, so I only need to narrow that gate to `ButtonBase`. Matching names against a fixed list of buttons would be the other route, but it would break whenever a button is added or renamed. Editing every language table to drop label and check-box lines would also work, but any table that still held such a line would overwrite them again. Since `ButtonBase` is a base class, other button-like components on Screen1 probably still get translated, and that seems right. Names that are labels or check boxes now fall through without error. The same is true of unknown names, where the lookup returns something that is not a `ButtonBase`.

The doc comment has to describe buttons only. I still need to check whether other code sets label and check-box texts per language, and whether the tables carry lines that are now dead. A test should apply a table with one button line, one label line, one check-box line, one unknown name and one line without "=". Only the button's text should change, and nothing should throw.